When the personal info form is submitted, the email address is lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" become unexpected characters, so the ViewModel receives a wrong address. Lowercasing should give the same result on every device.

In PersonalInfoClickListener, when mailText is non-null, it is lowercased with the no-argument toLowerCase() before being passed on to the PersonalInfoViewModel. That overload uses the default locale. On a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı" instead of "i", so an address someone typed with capitals stops matching what is stored on the server. An email address is an identifier, not text shown to a person, so its case mapping should not depend on the locale. Passing Locale.ROOT gives a stable, locale-neutral result, and it is the usual choice for identifiers. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more plainly.

I need to make sure java.util.Locale is imported in this file, and I'll update the nearby comment, which currently says the default locale is used. The null check and the checkNotNullExpressionValue call stay as they are. A test should set the default locale to Turkish and check that an address containing "I" reaches the ViewModel with a plain "i".